The paging helper in WriteTest takes a title count and a title prefix that every caller passes with the same values, 25 and "第". This makes the calls noisy and hides what is really being checked. The helper should take only what varies between screens, the list view and its header count. It should keep checking that each of the 25 seeded works 第0篇 through 第24篇 appears exactly once after the second page loads.

Right now nextPage waits for the wrapped adapter to reach 20 items and taps the footer at position headers + 20. After idling the looper, it joins the text of every row and checks that each title, built from prefix plus index plus "篇", occurs exactly once, for as many titles as the caller asks for. Both callers, the WriteListActivity list with 1 header and the MatchActivity list with 2 headers, pass 25 and "第". Those values are not independent inputs. They mirror the seeding loop that calls poem() with "第" + i + "篇". So the extra parameters only let the call sites drift away from the fixture without adding any flexibility that gets used.

I'm removing titles and prefix, hardcoding the loop bound at 25 and the "第" prefix, and rewriting the doc comment to name the range 第0篇 … 第24篇 so the helper's contract can be read directly. The headers parameter stays because it genuinely differs between the two screens. The 20-item wait and the footer position are unchanged. The helper still has to count exact occurrences and not just check containment, because a page appended twice would otherwise go unnoticed. One thing to keep in mind is that the hardcoded 25 now has to match the seeding loop's bound, so the comment should make that link obvious. Only the two call sites need updating, and the finally-block cleanup is unaffected.